In EarnPointsFragment there are two places where a value goes into a local variable that is used once on the very next line. One is the vertical spacing decoration added to the content list. The other is the fallback "something went wrong" error message. Inline both to cut noise. Behaviour must not change.

In the view setup, the fragment builds a VerticalMarginBetweenItemDecoration with an 8dp margin converted to pixels. It stores it in itemDecoration and then passes it to rvContent.addItemDecoration. Further down, in the error path that falls through when no earlier branch returns, it stores getString(R.string.something_went_wrong) in message and passes that to showError. Neither variable is used again. Both names only repeat the type or call they hold, so they explain nothing. The neighbouring PaddingItemDecoration call already passes its decoration inline.

I'll pass the constructor call and the getString call directly as arguments. Nothing else changes: the order of the addItemDecoration calls, the dp values, the string resource and the early returns in the error handler all stay as they are. Because this is a pure refactor, nothing needs updating outside this fragment. Any test should only confirm that the list spacing and the generic error message still appear.